The blog article screen carries dead weight. Its launcher puts a group id and a list position into the intent, but the screen never reads either. Its copy-link action also talks to the system clipboard by hand instead of going through the app's common way of copying text.

I want the launch intent to carry only what the screen actually uses. Copy-link should behave exactly as it does now, using the shared approach. The note on the page-event handler should say plainly why the article screen ignores page events. Callers must not have to change. This makes the screen easier to read and stops readers assuming those extras matter.

Right now `start` builds the intent with the feed id under `EXTRA_FEED_ID` and also puts `EXTRA_GROUP_ID` and `EXTRA_POSITION`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. Nothing in the activity reads the group or position back, so those two constants and their `putExtra` calls exist only to be written. The feed and video detail activities have the same kind of unread position extra, and I'm clearing those too. `copyLink` fetches a `ClipboardManager` from the system service and sets a plain-text `ClipData` labelled "link". That duplicates what the clipboard helper under `common.util.api` is for.

I'm keeping the `start(Context, String, String, int)` signature as it is. Changing it would ripple through every caller for no gain. The javadoc will say that the link's group and the article's place in its list belong to the callers and are not read here. I considered reading the extras somewhere to justify them, but nothing on this screen needs them. Dropping the writes is the honest fix. The `doAction` comment is vague today, so I'll spell out why it does nothing. The one event a page is known to send, feedback's device_info, asks for the feedback screen's device info, and the older blog screens' bridges probably take no events. That last point is worth checking against those bridges before I commit to the wording.

For `copyLink`, I'm swapping the inline clipboard code for `ClipboardUtils.copyingToClipboard(this, url)`. The guard stays the same: nothing happens if `mWvContent` is null or its URL is empty. The "链接已复制" toast stays after the copy. One thing I still need to confirm is how the helper labels the clip. The old code labelled it "link", and the label probably doesn't matter to anyone pasting. Once the inline code is gone, the `ClipData` and `ClipboardManager` imports become unused and should go.

A test should check two things about the intent from `start`. It should hold only the feed id, with no group or position keys. It should carry the new-task flag exactly when the context isn't an `Activity`. For copy-link, a test should confirm that the current web view URL ends up as the primary clip and the toast appears. It should also confirm that nothing is copied when the URL is empty.